The test suite fetches RecyclerView rows through a helper on the shop-specific test support class, even though getting a row (scrolling it into view and returning it, which also triggers paging) has nothing to do with the shop domain. The row helper should live next to the other generic UI helpers such as click and until, and every screen test should call it there. That keeps the shop support class for shop data and expectations, and lets any test fetch a row without depending on shop code.

Today the tests mix two helper classes. Phone already holds the generic UI utilities: click, until, next, pressDialogButton. Shop holds app-level conveniences such as rows, waitRows, idle, tab, drag and openProduct. One generic thing inside Shop is row(RecyclerView, int), which returns the view at a position. Some calls use that view directly, for example performClick on a filter or sort chip, or findViewById on llLike and tvUnFollow. Other calls throw the result away and use it only to scroll, as with Shop.row(list, 19) or Shop.row(list, 9) just before waiting for the item count to grow. So row is really a plain RecyclerView operation that ended up in the wrong place.

My plan is to put row on Phone and switch every caller to Phone.row, with no change to arguments or how the result is used. Adding a delegating copy would leave two entry points for the same thing, so I won't. The sites to change in this file are the rvInterest chip click, both scroll-to-19 calls, the rvFilter sort pick, and the chip whose llRoot background is checked against border_pink_background. The same swap is needed in LatestProductsTest, GuestTest, FollowingTest, LikesTest, ServerErrorsTest, and probably in tests not listed here too. I'll also need to check whether Shop.rows, Shop.bound or Shop.first call row internally and should point at the new location.

The behaviour has to stay exactly the same, since the scroll-only calls rely on row binding the far position so the next page loads. No new test is needed. The existing tests, especially the ones that wait for 21 or 20 items after scrolling, are what show the move kept that paging behaviour.